On the new year member screen, tapping the buy button before picking a tier does not reliably charge the term price shown on it. When the regular button reads "立即获取免费体验卡", the tap falls into the generic path and follows whatever pattern was last stored, not the experience card. PayEntity also now lives in the pay module. Each button should start the purchase it advertises.

Right now setPrice writes the labels for btnNormalOperation and btnYearOperation from priceEntity, but it leaves the price field alone. So until a tier button sets price, the buy buttons can carry an empty or stale amount into the pay flow. The pay screens probably read that price; ExperienceCardActivity now passes one along too. I'll set price to formatPrice(priceEntity.getMemberPrice()) in setPrice, right beside the term label, so the default is the term. The tier buttons still override it. In the regular button's click handler, the else branch relies on payPattern, which is static and shared across instances. So a "立即获取免费体验卡" tap can reuse another screen's pattern. I'll add a branch before the else that matches that label, sets payPattern to 1 and calls toPay(1). I'm not restructuring the static field here. The match depends on the exact label text, so any wording change would silently skip the branch.

PayEntity moved to cn.belmelor.module_pay.mvp.model.entity. The import changes here and in the contract, model, service and other activities. I still need to confirm that this module depends on module_pay. A test should check two things: a buy right after setPrice uses the term price, and the free-card tap reaches toPay(1) with payPattern 1 whatever value it held before.